The DNS response parsers use unclear local names, such as `arrayE` in the JSON array parser and similar ones in the plain-text and nested-JSON parsers. Rename them so the parsing code is easier to read and review, leaving parsing behaviour exactly as it is.

In the JSON array parser, once the array is known to be non-null, the code copies each element with `optString` into a String array named `arrayE`. If that array is empty it returns `DnsRecord.create(request.getHost())`. Otherwise it builds a record from the resolved host, or the request host when the host is empty, plus that array and the ttl. The name `arrayE` hides that the array holds the IP strings, so I rename it to `ips`. That name matches what gets passed to `DnsRecord.create`. A comment or a helper method would add more than a clear local name needs to.

This is a pure rename. The loop bounds, the empty check and the arguments passed to `DnsRecord.create` stay identical. I do the same in the sibling parsers: `temp` becomes `parts` in the plain-text parser and `k` becomes `hostEntry` in the nested-JSON parser, so all three read alike. The encoded string lookups remain untouched. Existing parser tests, if any, should keep passing unchanged. Useful cases to pin down are an empty array, a non-empty array, and an empty host falling back to the request host.